When the port page is left and opened again after connecting to a printer, it should still show that the printer is connected. Connecting again from the reopened page should close the earlier printer socket instead of leaving it open.

I want a test in PortSelectFraTest that pins down two things about reopening the port page. The first is that a fresh MainActivity, started after an earlier one connected and then finished, reports the live connection in its port_status view. Its text should be the port_connected string formatted with the host "127.0.0.1". The second is that connecting again from the reopened page drops the old connection. The shared state probably lives in static fields like PortSelectFra.myBinder and isConnected. A new fragment instance probably starts from its default status text and opens a second socket without closing the first. Whether that happens needs a look in the fragment code.

The test uses a real loopback ServerSocket with a backlog of 2, so that two connects can queue. It accepts the first socket, triggers the second connect, then accepts that socket too. It reads from the first socket with a 5000 ms timeout and expects -1, meaning the first socket was closed. A timeout would mean the old port was left open. The fragment code needs matching changes: restore the status text on view creation, and close the existing port before a new connect.